The party file share page at /oa/partyfile/share lists each shared file's name, type, summary and department, but not its size. Users cannot tell how large a document is before downloading it. The listing should show a readable size, for example 2560 bytes appearing as "2.5KB".

Right now the share listing renders the file name, summary and owning department ("党委甲" in the test data), but nothing about size. The test fixture never sets a size on the file either, so nothing checks that column. I want the page to turn the stored byte count into a short human-readable string. Dividing 2560 by 1024 gives 2.5, so the expected text is "2.5KB". I plan to format in one place, probably a helper used by the share template, so that the bytes-to-KB/MB logic isn't copied into every view.

There are a few edge cases. A null size on older records should render as empty and not throw. Values under 1024 should probably show as bytes, and larger values should move up to MB. Beyond the view or formatter, the file entity needs a fileSize property with a setter, and the upload path needs to fill it in, which I still need to check. The test sets fileSize to 2560L and asserts that "2.5KB" appears on the page. It keeps the existing check that no error class shows up.